The buy screen's fragment is hard to read and fragile. The scroll view field has a misspelled name. The coupon-row click handler has a meaningless name. The factory method's parameter is called sourceType even though it carries a package serial number. The "scroll to bottom" handler is bound by a raw numeric id. Clean these up so the code says what it does, with no change in behaviour.

Right now BuyFragment names its NestedScrollView field mSrollLayout. The coupon row's handler is onViewClicked2. The newInstanceWithPackage parameter is sourceType, even though it is stored under "package_sn" and read back into packageSn. The Javadoc repeats the wrong name. Worst of all, toBottomView is annotated with the literal 2131362490 instead of a resource reference. That number is opaque, and it silently breaks if resource ids get renumbered. The companion ViewBinding already binds the tv_to_bottom view to toBottomView, so the intended id is R.id.tv_to_bottom, and I use that constant in the annotation.

These are renames, but the binding class refers to the field and the method by name, both in code and in its error-message strings. So BuyFragment_ViewBinding has to change in the same step. That covers the assignment and the nulling of mScrollLayout, the onCouponClicked call inside the DebouncingOnClickListener, and the "field ... and method ..." description text. Otherwise the build breaks or the messages mislead. I should also grep the project for other uses of mSrollLayout or onViewClicked2. Callers of newInstanceWithPackage are unaffected, because only the parameter name changes.

No behaviour should change. A reasonable check is that tapping tv_to_bottom still scrolls the view down fully. Tapping the coupon row should still open the coupon list only once payBean is loaded.